Three seckill and lottery flows have no tests that protect them. When a seckill is for a clinic whose name is only told after the grab, the submit page should show the vaccination region, labelled 接种地区, and never the clinic. If the user picks a slot, then taps another day and closes that day's slot sheet without choosing, submitting must ask for a time slot and send nothing. On a lottery entry where no member is the default, pressing 确定 with nobody ticked must not crash the app and must not register anyone.

Each of these three flows ends with the user looking at a screen or a toast, so I want tests that drive the real screens the way a user reaches them: through the app's link, as a notification or a shared link opens it. The seckill tests so far mostly start from a detail helper. I can reuse the deep-link path already used for bookings, a VIEW intent with the yuemiaoapp URI passed to handleIntentUri. A type 17 payload opens the city's SecKillListFragment, and a type 31 payload with mLotteryId opens the lottery page. That link helper is private to the booking test class, so this class needs its own copy.

For the unnamed-clinic case I tag seckill 301 with isMarkupDepa set to 1 from the list page, before the row is tapped, because the detail and submit pages probably read the seckill as it was fetched and passed along. A small helper that takes an atList hook and goes list row, detail, wait for 立即秒杀, tap, then binds FragmentSeckillSubmitBinding keeps both seckill tests short. The assertions are that countText reads 接种地区 and priceText reads 锦江区. The point is that the clinic must not leak onto the submit page. Whether the submit page branches on that flag already, or still has to learn to, is something I need to check in the fragment.

The day-change case is subtler. On SecKillChooseSubTimeFragment, picking a day opens its slot sheet. Once a slot is chosen, tapping a different day opens that day's sheet. If the user dismisses it with a tap outside, the earlier slot probably still sits in state even though it belongs to the old day. Submitting would then send submitDateTime.do with a day and a slot that do not go together. What I want is for timeText to be empty after the cancel, for submit to show the toast 请选择时间段, and for no call to reach the server. For the second day I use the next day in the same month, or the day before when the month ends, so that tapDay stays on the calendar page that is showing. I cancel the dialog through ShadowDialog's latest showing dialog, which is the same thing as an outside tap.

For the lottery, the crash probably comes from the confirm handler taking the first ticked or default member of an empty selection. To reach that state I clear isDefault on every member in the seeded MineArea store before opening the link, so the sheet opens with nobody ticked. I tick the agreement, tap 立即登记, and wait until the sheet is up: a Dismiss action is present and 选择报名人 and 王乐乐 are showing.

Robolectric can swallow a throw from a posted callback, or surface it somewhere that does not fail the test cleanly. So I install an uncaught exception handler on the main thread, tap 确定, idle the main looper a number of times, and then restore the handler in a finally block. On a phone an uncaught exception ends the app, so the collected list must be empty. The sheet must still show 选择报名人 and 确定, and register.do must not have been called. Sending nothing is the right outcome here. Picking some member silently would register a person the user never chose.

Nothing else in this class has to move. The new tests reuse listRow, tapDay, waitUntil, composeTap and tapBoxBy as they are.